Today the client only offers Sprint, SafeWalk, FastPlace, Bob and FullBright. The combat, movement, player and render modules are not reachable from the client at all: they cannot be toggled, and their settings are not available. They should all be usable, so that KillAura, TargetStrafe, NoFall, NoRotate and the other modules can be switched on and configured like the existing ones.

ModuleManager builds its list in the constructor from five instances: Sprint and SafeWalk for movement, FastPlace for player, and Bob and FullBright for render. It then calls setup() on each one. Anything outside that list is never instantiated, so it never runs setup() and never shows up to toggle. The missing modules are AntiBot, AutoArmor, Criticals, KillAura, Velocity, Step, TargetStrafe, NoFall and NoRotate. Registering them in that same Arrays.asList call, grouped by category in the order the existing ones follow, is the least invasive fix. Classpath scanning or per-module self-registration would add machinery this small manager doesn't need.

Some modules depend on others or on helpers. TargetStrafe reads KillAura.target, so both must be registered. It also needs MoveUtils and the RotationUtils.getRotations call to compile, and those are being settled alongside. Modes are probably looked up by setting name via settingsManager, so each module's setup() has to run for those settings to exist. A test should toggle each new module through the manager and check its behaviour. Examples are KillAura hitting the nearest living entity within 3 blocks, and mode settings restored after each run.